The push-cancel scheduler still logs through the opaque `c.a.a_2` helper. The rest of the app is being moved onto Timber, so these logs are inconsistent with everything else. They should go through the same logging path, keep their existing tags and message contents, and stay at the same severity they have today.

Right now `PushCancelScheduler` writes three diagnostic lines through `c.a.a_2.a(tag).d(...)`. One is written after subscribing the 20-second `delaySubscription`, one in `onDelayFinished` after posting "push_cancel", and one in the un-hold path after disposing. Each line prints the disposable's hashCode and its isDisposed state under tags like "123---subscribe". The helper's name says nothing about what it does. The same pattern is being replaced across the codebase, so this class should follow.

I'll import `timber.log.Timber` and use `Timber.tag(...)`, keeping the same tags and message strings. Judging from the sibling classes, the helper's tagged `.d` probably corresponds to Timber's warn level, and its `.a` to debug. So here I use `.w` rather than Timber's `.d`, which keeps the severity as it is. The scheduling logic, the dispose-if-non-null check and the EventBus post stay untouched. This is only a logging change. Nothing needs a behavioural test, so a compile check and confirming no `c.a.a_2` references remain is enough.